The settings screen test's sync helper can return too early. After tapping the sync row, it accepts any "Last synced" subtitle or error message, even one left over from an earlier sync. That makes tests flaky or wrong. The helper should report the outcome of the sync it actually started, as the app itself judges that sync finished.

Today `sync` clicks the `sync_settings` row. It then waits until the row's subtitle starts with "Last synced" or its `error_message` text is non-empty, and returns that error text. The trouble is that both conditions can already hold from a previous sync. The wait can then pass at once, before the new sync has produced its result, and the returned error may belong to an old run. The row cannot tell us which sync it is describing.

So I first wait on the app's own notion of completion. That is the presenter's `syncWorkerManager.isRunning(SyncType.DEFAULT)` turning false. Only after that do I keep the existing wait on the row and read the error. One edge case probably needs a look: if the worker has not registered as running when the first check runs, that wait passes immediately, the same as today. The second wait is kept so the UI has rendered the result before we read it. This needs an import of `SyncType`, and the doc comment should explain why the row alone is not trusted.